The scheduler provider in SessionHolder casts its backend dependency to an opaque internal interface, k3.e_2, rather than the datatransport runtime's backend registry type. Callers and tests cannot supply a real registry or a simple lambda registry. The provider should accept the datatransport runtime backend registry directly.

In SessionHolder.get() the provider pulls an executor, a backend, a scheduler, and two p3.g_2 stores out of its Provider fields. The backend, taken from `entries`, is cast to k3.e_2, and it is unclear what that interface stands for. It is probably the backend lookup the scheduler needs. Anything injected there must implement that unclear interface, so the test builds an empty `object : k3.e_2 {}` that has no real behaviour. I'll change the cast to the library's BackendRegistry and import it from the datatransport runtime backends package. I'll leave the rest of the provider alone. Whatever consumes `backend` further down probably needs its parameter type changed to match, and I still need to look at that.

Keeping k3.e_2 and adapting it would leave the unclear type in the graph, so the direct cast is cleaner. If some binding still supplies a k3.e_2, the cast fails with a ClassCastException, so I need to check every place that feeds `entries`. In TransportTest, providerBuildsTheScheduler should pass `BackendRegistry { null }` through a Provider and confirm the scheduler still builds.